In the top-level category list, an item of type "-1" hides its icon and centers its label. When that view is later reused for an item of another type, the icon stays hidden and the label stays centered. Recycled rows then render wrong. Rebinding a normal item should give it its normal icon and label layout back.

Right now `bindDataOnView` handles type "-1" by setting `mImvIcon` to GONE and forcing `mTvName` to `Gravity.CENTER`. The other branch only sets the text and the icon resource. It never undoes those two changes, and the existing comment even says so. A `TopLevelView` that has been bound once to a "-1" item therefore keeps a hidden icon and a centered label for every later bind. This probably shows up when a list adapter recycles these views. To fix it, the non-"-1" branch has to restore both properties. Visibility just goes back to VISIBLE.

For gravity I don't want to hardcode a value like START|CENTER_VERTICAL. That would silently override whatever the layout inflated from `view_top_level` declares. Instead I'll capture `mTvName.getGravity()` right after `findViewById` in the constructor, store it in a new field, and reapply it. The comment needs updating to match.

A test should bind a view to a "-1" item and then to a normal item. It should assert that the icon is visible and that the gravity equals the inflated value. It should also check that the "-1" path still hides the icon and centers the label.